On the room-forecasting reservation screen, the room price code picker does not open on the code that is already chosen. Every time it is reopened it starts at the top, so staff must scroll to find the current code again and can easily confirm the wrong one by accident. The picker should open on the current price code whenever that code is one of the offered choices. Confirming a choice should still store that code and show it in the field. The screen should accept the list of price codes that the calling screen hands it.

Today the activity reads the "roomPriceCodeList" extra as a List<BaseRoomPriceCodeBean> and keeps roomPriceCode as a String. In selectRoomPriceCode it calls roomPriceCodeList.indexOf(roomPriceCode) to find the entry to preselect. That call compares a String against beans, so it can never find a match and always returns -1. The existing comment says preselection happens only when a match is found and that -1 means none, so the picker never preselects anything. The confirm callback already reduces the chosen entry to its code with getCode(), so the screen only ever uses the code string.

I could keep the beans and replace indexOf with a loop that compares getCode() against roomPriceCode. I could also give the bean an equals that accepts a String, but that would be asymmetric and fragile. Since nothing here uses any field of the bean except the code, the simpler fix is to hold the codes themselves. I will type the list, the cast from the extra and the OptionsPickerView as String. That makes indexOf compare like with like, lets the confirm callback take the element directly, and lets the picker show the plain code. The BaseRoomPriceCodeBean import is then no longer needed, and I will update the method comment to say "the chosen code" instead of "the chosen bean's code".

The launching screen has to match this. Whatever it puts under "roomPriceCodeList" must now be a serializable list of strings. I still need to check every caller that starts this activity. If one still passes beans, the unchecked cast will pass silently, and the failure will only show up when an element is read as a String. Some callers probably already send plain codes, which would also explain why the bean-typed list could misbehave.

On edge cases: if roomPriceCode is null or is not in the list, indexOf still returns -1, and the existing guard skips preselection, which is right. If the list has duplicate codes, indexOf picks the first one, which is fine because the two entries look the same. A test should launch the screen with a code list and a current code and check that the picker opens with that code selected. It should then confirm a different entry and check that tvRoomPriceCode shows exactly that string. A second case should pass a code that is not in the list and check that the picker opens with no preselection and does not crash.